The binding classes in com.gallatia.mobile.databinding, including HolderWatchListStockLiteMoreBinding, are tied to the prod R class and to specific layout ids through their static helpers. They should be plain abstract binding types with no dependency on a particular R package or layout resource.

Right now HolderWatchListStockLiteMoreBinding has static inflate and bind helpers. They call ViewDataBinding.inflateInternal and bind with DataBindingUtil.getDefaultComponent() and R.layout.holder_watch_list_stock_lite_more, and R is imported from com.gallatia.mobile.android.prod. That couples the abstract class to one R package and one layout id. The same pattern appears in the sibling bindings (HolderNoItemBinding, ViewEtnetBinding, DialogTfaBinding, ActivityWelcomeBinding and others), so I will handle them all the same way. I could repoint the R import, but that keeps the coupling. Dropping the helpers removes it completely.

Once the three helpers are gone, the LayoutInflater, ViewGroup, DataBindingUtil and R imports become unused, so they go too. View and TextView stay because the fields still use them. Any caller of HolderWatchListStockLiteMoreBinding.inflate or bind breaks, and I still need to find those callers and move them to another inflation path, probably DataBindingUtil directly. A full build is the check. It should compile with no reference to the prod R from these binding classes, and each affected screen should still inflate its layout.